The dialog and card content in this file (all-IP-addresses dialog, connections dialog, stat card, routing rule card, upgrade card) builds its modifiers through unclear helper calls that take positional dp values plus trailing integer masks, so nobody can tell at a glance which sides are padded or whether an element fills the width. The colour-scheme reads are cast to an unclear type too. Every layout should be readable as ordinary Compose modifier code, with the same spacing, sizing, click behaviour and colours on screen as today.

Right now each modifier is built by nesting helpers. e0.k2_2.d(x, 1.0f) wraps a modifier. e0.d1_2.q(x, a, b, c, d, mask) takes four dp values and a trailing integer. e0.d1_2.m(x, n) takes a single dp, and e0.k2_2.e(x, n) is passed to the spacer call e0.d1_2.c. The two dialog column modifiers start from Modifier.then(e0.k2_2.c). The remove label gets its click handling from y.b0_2.b(Modifier, false, null, onRemoveClick, 15). The lazy list padding comes from e0.v1_2(...), and the two colour-scheme reads are cast to a1.y0_2. Each of these has a standard Compose equivalent, and the names hide what they do.

The key is the trailing integer on e0.d1_2.q. It probably marks which of the four sides fall back to their default. With 13, only the second argument (top) counts. With 14, only start counts. With 11, only end. With 8, start, top and end count and bottom is left out. The values passed match this: every side that is masked off is given as 0.dp. So q(Modifier, 0.dp, 16.dp, 0.dp, 0.dp, 13) becomes padding(top = 16.dp), and the list's q(..., 16.dp, 8.dp, 16.dp, 0.dp, 8) becomes padding(start = 16.dp, top = 8.dp, end = 16.dp). e0.k2_2.d(x, 1.0f) reads as fillMaxWidth. e0.d1_2.m is all-sides padding, e0.k2_2.e is height, and e0.v1_2 is PaddingValues. The colour local is consumed as the material3 ColorScheme, so I cast to that.

I have to keep the modifier order exactly as it is, because padding-then-fill is not the same as fill-then-padding. Most calls wrap padding inside the fill, so they become padding(...).fillMaxWidth(). The stats row is the other way round, m(k2_2.d(Modifier, 1.0f), 16.dp), so it becomes fillMaxWidth().padding(16.dp). The list modifier keeps its e0.j1(1.0f, true) weight element first and then adds padding. I leave that weight element, the measure policies, spacer calls and text calls as they are. Only the modifier arguments, the list padding and the casts change, which keeps the risk small.

For the remove label I use Modifier.clickable with a lambda that calls the remembered onRemoveClick. The old call passed enabled false and a mask of 15, which probably means every optional argument falls back to its default, so clickable should behave the same. One difference is that the remembered function is now wrapped in a new lambda on each composition rather than passed directly. That probably only affects recomposition skipping, but it needs a look. The new imports are clickable, PaddingValues, fillMaxWidth, height, padding and ColorScheme.

The same conversion is going on elsewhere: the error dialog, the drawer sheet (where the scope type becomes ColumnScope), and the connected content. I should use the same notation everywhere, for example verticalScroll in place of y.p_2.i, so the files read alike. The odd helper names that remain, such as the spacer, text and list calls, stay unclear. I do not try to rename them here.

A test should lock in that the layout does not change. Screenshot or semantics-bounds checks on each dialog should confirm that the titles sit 16.dp below the top and span the full width. They should also confirm the list's 16.dp side and 8.dp top insets, the 16.dp inset on the stats row, the 12.dp and 8.dp card insets, and the 4.dp and 8.dp spacers. A UI test should click the remove label and check that the removal callback still fires once. The upgrade card's description and price colours should still come from the theme's colour scheme.